The rewarded-ad manager in the ads2 package now goes by RewardedAdManager rather than RewardedAdManager2. This ad-revenue test still imports and uses the old class name, so it will not compile. It should exercise the renamed manager so the revenue check keeps running.

The test builds a GameActivity with Robolectric and clears FirebaseAnalytics.EVENTS. It then gets the singleton manager, sets the unit id to "max-unit" and calls init(activity). After idling the main looper for one second, it asserts that no analytics events were logged. All of this goes through RewardedAdManager2, which the ads2 package no longer calls by that name. The listener class now references RewardedAdManager, and MaxRewardedTest is being moved over the same way. The fix is to change the import and the local variable to RewardedAdManager, using the same getInstance().setUnitId("max-unit").init chain.

The ads2 package also gains a separate RewardedManager class with a withUnitId method. I'm not switching to it. The test's chain and the sibling test both point at RewardedAdManager, so I keep the behaviour the same and only change the name. The assertion should still pin down that initializing the manager with a unit id, before any ad is shown, logs no revenue events. Any other callers of the old name probably still need to be checked.